The density helper is still referred to as `DensityUtils2` in StudentDetailActivity and across the common and home modules. We want every caller to use the single canonical `DensityUtils` name, so the "2" suffix stops appearing in new code and callers stay consistent.

StudentDetailActivity imports `DensityUtils2` and calls `dp2px(this, 5.0f)` to set the compound drawable padding on `menuView` next to the arrow icon. The same import shows up in the marker views, PageIndicator, DialogSizeHelper and the float window code (aliased as `ScreenUtils`), and `DisplayUtils` even calls `DensityUtils2` directly from the same package, with a doc comment calling itself the older name of `DensityUtils2`. Other call sites use `dpToPx`, `getScreenWidth` and `getScreenHeight`, so `DensityUtils` probably needs to provide all of those with the same signatures before every caller moves over. I need to check that.

In this file the fix is only the import and the one call site. I keep the 5dp value and the surrounding drawable logic exactly as they are. I'd rather not keep a `DensityUtils2` shim around, because that leaves two names for one helper. After the change, a search for `DensityUtils2` should come up empty. A compile of every module is the real test. If there is a unit test, it should assert that `dp2px` returns the same value as before.